Tapping submit on the network settings screen crashes when the send-data port field is empty or holds text that is not a number. Instead, such input should be treated like an out-of-range port: the port setting is skipped and the rest of the settings still save.

Right now the btn_submit branch of onClick parses networkServerSendDataPort's text with Integer.valueOf and passes the result straight into the 1 to 65535 range check. The comment already says that call throws on empty or non-numeric input. That NumberFormatException is uncaught, so the activity dies before anything is saved. An out-of-range number, by contrast, just skips the port and lets the rest of the save continue. I want bad text to behave the same way.

The simplest fix is to catch NumberFormatException around the parse and fall back to 0. Zero fails the lower bound, so it lands in the existing "ignore the port" path and I don't need a second branch. I'll reword the comment to match. Numbers too large for an int also throw NumberFormatException, so they fall into the same path. What a test should pin down: an empty field, letters, and an overflowing number all let the save finish without touching the networkPort key, while a valid port is still stored.